The account setup and report-submission code for the cash and bank book screen uses single-letter local names. The same letter `a` means a list of account numbers in one method and the selected combo index in another, and `f` holds the IFSC codes. This makes the code hard to read and easy to misread when someone maintains how bank accounts map to combo entries. I want these locals to have descriptive names that say what they hold. Behaviour, the combo contents and the selected-account values passed on to the report must stay exactly as they are.

Today the screen loops over `admin.glbObj.inst_bank_id_lst`. For each bank id it pulls two lists from `accont_lst_map` and `ifsc_list_map` into locals named `a` and `f`. For each account it then appends the bank name, account number and IFSC to the parallel lists `bank`, `accno` and `ifsc`, and adds a "bank - accno" item to the `account` combo. Later, when the report is prepared, a different local, also called `a`, holds `account.getSelectedIndex()`. Index 0 means the cash book. Any other index is shifted down by one to read the parallel lists. The reused name for two unrelated things, and the opaque `f`, are the whole problem. No logic is wrong in these lines.

I'll rename the two lists to `bank_accnos` and `bank_ifscs`, and the selected index to `ind`. I considered extracting a helper or combining the parallel lists into a small record type, since the code hints at that with its index-minus-one lookups. That would change structure and widen the review, and the request is only about readability. Plain renames keep every expression identical apart from the identifier, so the risk stays minimal.

There are edge cases I'm deliberately not touching. The loop guard checks only that the account list is non-null, so a missing IFSC list would still fail on `bank_ifscs.get(j)`, exactly as `f.get(j)` would today. A selected index of -1 is also handled as before. Neither behaviour changes here. The renamed names must not shadow anything else in their methods. The combo is called `account` and the fields are `accno`, `bank` and `ifsc`, so `bank_accnos`, `bank_ifscs` and `ind` are free, but I'll still check each method for collisions before compiling.

No other code should need to change, because these are method locals. For verification, compiling is the main check. After that, it's enough to confirm that the combo lists the same entries in the same order. Choosing the first entry should still set `cash_book_report` and `cash_deposit` to true with empty bank fields. Choosing a bank entry should still fill `bank_name_cur`, `account_cur` and `from_ifsc_cur` from the matching position.